The tabbed-viewer test class copies a lot of helper code from the main frame test: the teardown that stops the applet launcher and disposes viewer frames and dialogs, the loop that waits for a visible dialog, menu-item and button click helpers, and an unused list of opened windows. Two copies can drift apart, so a fix to window cleanup or dialog waiting has to be made twice. I want the tabs test to rely on the main frame test's helpers and keep only what is specific to tabs. Test behaviour should stay the same.

Right now DxfFrameSwingTabsTest has its own @After tearDown. On the EDT, via SwingUtilities.invokeAndWait, it stops the AppletLauncher if there is one and disposes every window that is a DxfFrameSwing or a JDialog. After that it clears the "dxf.update.version.url" system property. It also has a private waitForDialog that polls Window.getWindows() up to 100 times, sleeping 100 ms between rounds, for a visible JDialog that contains a component of the given type. Then there are clickMenuItem, click and buttons for driving menus and buttons, and an `opened` list of windows that nothing uses. DxfFrameSwingTest has the same tearDown and the same waitForDialog. That duplication is the whole problem: both classes drive the same frame and need the same cleanup.

I'll make DxfFrameSwingTest the single owner. I'll move its tearDown body into a package-private static closeFrames that takes the launcher as a parameter, because the launcher is an instance field in each test class. I'll also drop private from its waitForDialog. Both test classes sit in the same package, so package-private access is enough and nothing leaks into the public API. After that, the tabs test's tearDown just calls DxfFrameSwingTest.closeFrames(launcher). The broken-file test calls DxfFrameSwingTest.waitForDialog(JOptionPane.class) and still checks that the dialog's title is the "diaError" resource string.

I could pull these helpers into a new shared utility class instead. But the code already sits in DxfFrameSwingTest, and one static method there is the smallest step. A base class would tie the two test classes together through inheritance just to share a few statics, so I'll avoid that too.

One thing needs care. The tabs teardown clears "dxf.update.version.url" after disposing windows. closeFrames is built from the main test's tearDown, and I still need to check that its body clears that property as well. If it doesn't, the tabs test could leave an update URL behind for later tests. closeFrames must stop the launcher, dispose frames and dialogs, and reset that property, all in the same order as today. It must also accept a null launcher, since tests that never start one pass the field unset.

clickMenuItem, click and buttons look unused in the tabs test, so they can go rather than be shared. I'll confirm with a compile. I'll also remove the imports they were the only users of: Container, Window, ArrayList, List, AbstractButton, JMenu, JMenuItem and SwingUtilities. Component, JDialog, JOptionPane and Callable are probably still needed elsewhere in the file, so those stay. In DxfFrameSwingTest I'll drop its own unused `opened` field too, and make sure its imports still compile after the move.

No new test is needed, because this only moves test code around. What has to hold is that both classes still pass. The tabs test still opens two tabs and still gets the error dialog titled with diaError when it loads broken.dxf. Frames and dialogs from one test must not leak into the next, which shows whether closeFrames really cleans up. Running the two classes one after the other in a single JVM is a good check of that, and of the system property being reset.